Our Kotlin view models and activities still reach the shared base-class members through Java-style getter calls such as getAppPref(), getAppRemoteDataSource() and getMLoaderMutableLiveData(). This is inconsistent: some places already use property syntax and others do not. It probably no longer matches how the base classes expose these members. WorkingLocationViewModel and its sibling screens should use plain property access throughout, with no change to what any screen does at runtime.

WorkingLocationViewModel builds its userRemoteDataSource and loginLocalDataSource by calling getAppRemoteDataSource() and getAppPref() on BaseViewModel. addLocation, deleteLocation and fetchLocation each read the token through getAppPref().getString(PrefConstants.KEY_TOKEN_STR, null). In the same class, mLoaderMutableLiveData is already used as a property, so the file mixes the two styles. The likely cause is the base classes. If BaseViewModel and BaseActivity declare these as Kotlin properties, Kotlin callers cannot name the generated getters, and every getX() call has to become appPref, appRemoteDataSource, mLoaderMutableLiveData and so on. I still need to check the base classes to confirm exactly how these members are declared.

I'm choosing the mechanical rename over adding explicit getter functions to the base class. Keeping the getters would preserve the old call style but duplicate each member. The rename leaves behaviour the same: the same preference key, the same loader posts and the same callbacks. The edit reaches beyond this file. SplashViewModel, AddDoctorViewModel and SplashActivity need the same replacement, including the error and message LiveData getters, as does every other subclass still calling the old getters. A full build is the real check that none are missed. Beyond that, existing tests for the token lookup and the loader true/false sequence should pass unchanged.